When the Postgres notification listener loses its database connection, it stops for good. The controller keeps polling for messages, but none ever arrive again until the application restarts. Notifications should resume on their own once the database is reachable again.

The controller's loop polls messageQueue with a 1500 ms timeout until the thread is interrupted. It never checks whether the PGService listener is still alive. When the listener thread gets an SQLException, it logs the error and exits. In the current code it leaves its thread reference and connection in place, so nothing can tell that it is dead. I'm making the listener clear itself, under the service lock and only if it is still the current listener, and close the connection. With that, calling startService probably starts a fresh listener only when none is running. That still needs checking in startService itself. I'd rather do it this way than add a watchdog thread or a health flag.

So on each pass of the loop I call pgService.startService() before polling. If the database is still down, the IPCException is logged as a warning and the next pass tries again. That gives roughly one attempt per poll timeout when no messages arrive, and each failure logs a warning. A test should confirm three things. A live listener is not duplicated by repeated calls. After a simulated connection loss, a new listener connects and delivers messages. Interrupting the loop still ends it.